The jump-screen rider class is hard to follow because its names describe the wrong things. State 5 is documented as a crash-recovery animation, and the method that enters and leaves it is called finish with a crash flag. In fact the race screen triggers it for a wheelie zone and then pays out wheelie credit. The wheels drawn beside the rider are called ramps, and the timing and landing-frame fields have vague names. I want the names and comments to match what the code actually does, with gameplay left exactly as it is, so future fixes aren't misled.

State 5 is entered through finish(true) and left through finish(false). The race screen calls finish(true) when the rider is in state 0 with pose 6 and inside a kind 3 obstacle's span. It calls finish(false) once the rider passes that same obstacle's far end. The false branch resets the rider to state 0 and frame 0 and calls host.awardLanding. That method measures the distance from iWheelieStart and caps it by the zone's depth. So this is a wheelie from start to end. The class comment ("crash-recovery"), the method comment ("recovery animation … ends in a landing"), the parameter name crash, and the inline comment about "Recovery" in the update loop all describe something else. I'll rename finish to wheelie(boolean start) and awardLanding to awardWheelie, and rewrite those comments. The wheelie comment should say the rider's nose drops one frame every third update until frame 0.

The same mislabelling runs through computeBounds and the paint code. Sprite 48 is drawn twice, once at each of the rider's two animation points, so it is the pair of wheels and not a ramp. In computeBounds the locals back, backBottom, frontTop and front are actually the back and front wheel x and y, so I'll call them backX, backY, frontX and frontY. The local named bottom holds the maximum y and top holds the minimum, which is backwards. I'll swap the names but keep the argument order to the Rect constructor exactly as it is, so the rectangle comes out identical. The comment in update still says getLeft holds the box's bottom edge. That needs a look against the new naming so the two don't contradict each other, but I won't change the comparison itself.

A few smaller names are also unclear. deltaTime is really the timestamp of the last move, and timePassed is the horizontal step derived from it. I'll rename them lastMoveTime and moveStep, and update setRunning's comment, advance and moveTo to match. succeedableFrames and fallableFrames become flatLandingFrames and slopeLandingFrames, which matches their doc comments. The raw key codes 52 and 54 become Canvas.KEY_NUM4 and KEY_NUM6, which have the same values and need one new import. The local `Rect bounds = this.bounds;` in update only shadows the field, so I'll drop it.

I could have left the identifiers alone and only fixed the comments. But finish(true) reads as "finish with a crash" at every call site, and the comments would drift again. Renaming the public method and the host callback fixes the meaning at the call sites in the race screen. It also stays a pure rename, with no change to any threshold or ordering.

The other file has to change with this one. The race screen calls rider.finish(true) and rider.finish(false) in its kind 3 loop, and it defines awardLanding. Both move to the new names, and its comment about finish(false) gets updated. The local i in awardWheelie can become credit while I'm there. I still need to check the rest of the project for any other callers of finish or awardLanding before building.

Since nothing should behave differently, tests should pin down the current behaviour. Entering a kind 3 zone in state 0 with pose 6 should give state 5, pose 7 and a zeroed frame delay. Passing the zone's far end, or reaching frame 0 in either the update loop or increasePower, should give state 0, frame 0 and one wheelie award. Keys 4 and 6 should still lower and raise power. computeBounds should return the same four values for a few positions. Landings on flat and sloped samples should accept and reject the same frames as before.